The particle spawning in the projectile procedures wraps each mod particle-type supplier in a redundant cast to SimpleParticleType, and drags in an import only for that cast. The calls should pass the registered particle types straight through, with the same particles spawning as before.

The life ray flying-tick procedure spawns LIFE_JUICE particles through _level.m_8767_ on a ServerLevel. Before doing so it casts QuareVelModParticleTypes.LIFE_JUICE.get() to SimpleParticleType, and that cast is the only reason the SimpleParticleType import exists. The cast is probably redundant: the registry object most likely already yields a type that m_8767_ accepts. That still needs a look in the particle-type init class, because if the registered type were declared more broadly, dropping the cast would break compilation. The same cast-and-import pattern appears in the chaos bullet, chaos totems, shadowflame ball, knockbeam, combustion beam and spirit projectile procedures, so I clean them all together rather than leaving the style mixed.

Behaviour should not change. Position, count, spread and speed stay as they are, and so does the following m_20242_(true) call. In chaos totems, the (float) 2 volume literals can become plain int literals, which widen to float. A test only needs to confirm that everything compiles and that each particle still appears where it did.